The shared helper that builds a one-entry string Bundle for analytics events is named `g`, and readers of call sites like the profile screen's follow/unfollow and profile-count logging can't tell what it does without opening it. Several sibling helpers in the same companion (`j`, `l`, `h`) are just as opaque. Give these helpers names that say what they produce, so that analytics-logging code across the app reads clearly. Nothing about the bundles or events that get logged should change.

Right now each API call on this profile screen builds its analytics bundle with `androidx.appcompat.widget.O.g("apiname", ...)`. After that it adds "useridd" and logs the bundle under "NewProfileActivity". The calls are followUnFollow, getOtherProfileBasicCounts and getTeacherProfileBasicCounts. `g` only creates a Bundle, puts one string in it and returns it, but the name hides that. The same holds for `j`, which appends a Uri to a message, for `l`, which removes the item fromEnd places from the end, and for `h`, which wraps a value in a prefix and suffix. The problem is readability only. The behaviour is fine.

I'll rename them in the companion to `bundleOfString`, `messageWithUri`, `removeFromEnd` and `surround`, and keep `@JvmStatic` so Java callers still use `O.bundleOfString(...)` unchanged. I could replace the helper with inline `new Bundle()` plus `putString` at each site. That spreads noise across many callers, though, and a rename keeps one shared definition. I'm not renaming the class `O` itself, because that touches far more code than this cleanup needs.

Because these are static methods called from Java and Kotlin, every caller has to be updated or the build breaks. That includes this activity, the fragments, the resolvers, the click listeners, HomeActivity and the files that use `O.g` through an import. The compiler will catch anything I miss, and I still need to search for callers of the other three renamed helpers. A test should pin down that `bundleOfString` returns a bundle holding exactly the given key and value, including a null value. It should also check that `removeFromEnd(1, list)` removes the last element.